The screen code for the room device dialog refers to its device list and slider as containerList and slider. The binding class only exposes containerRv and niftySlider, so those references fail to compile. The screens need to reach the same views under both names.

DialogRoomDeviceBinding gets its views through the private constructor and stores them in public final fields: containerRv, niftySlider, rightWrapper, titleTv and the rest. The code that uses this dialog asks for containerList and slider, and neither field exists. Several sibling bindings have the same mismatch (navBar, recyclerView, saveText and others), so the plan is to fix this class the same way they are being fixed. One option is to rename the existing fields, but anything that still uses containerRv or niftySlider would then break. Instead I add two more @NonNull final fields and set them in the constructor from the same containerRv and niftySlider arguments.

Both names then point to the same object. There is no second view and no extra inflation, and bind and the root view stay unchanged. A test should bind the layout and assert that containerList is the same instance as containerRv, and that slider is the same instance as niftySlider.